Each time the estimator points view refreshes, it hides one more visible column from the table, even when the underlying data hasn't changed. After a few refreshes, the columns shown are wrong and the mode drop-down editor lands on the wrong column. The view should show the same column layout however often it is refreshed, and hide the first column only once for each loaded table model.

Right now updateView reloads the data via openData and, whenever getDefaultTableModel returns non-null, calls setModel on jideTable1. Then, on every call that does not return early, including when SensitivityPlotJFrame.flowGuard is set, it puts a combo-box editor on view column 6 and removes view column 0 from the column model. The comment says that removal only hides the first column from the view. If updateView runs again with the same model, or with no new model installed, nothing rebuilds the columns. So each call hides another column, and index 6 now points to a different column. Setting the model again would probably regenerate the columns from scratch, which explains why the first pass looks right.

I'll skip setModel when the model returned is already the table's model, and I'll track whether a model was actually installed. The editor and the column removal should run only in that case, after a fresh column set has been built. Hiding the column by identifier instead would also work, but it needs column names I don't want to depend on. A test should call updateView twice with the same model and check that the column count and the editor on the mode column do not change.